Several Robolectric UI tests answer the system image picker in exactly the same way. Each one builds a 400 x 300 PNG of a single colour, registers it with the shadow content resolver under a content URI, and then feeds the result back to the activity. The seven lines are copied into the group notices, group page and user tab tests, and each copy needs its own imports. We want one shared way for tests to simulate a picked picture. That keeps the tests short, keeps them consistent, and makes the picker step easy to reuse in new tests.

In GroupNoticesTest the image import flow clicks ibImportImage and confirms the dialog. It then takes the next started-for-result intent and answers it by hand. It creates a Bitmap, erases it to 0xff3366cc, compresses it to PNG in a ByteArrayOutputStream, and parses "content://media/picked/7". It registers a ByteArrayInputStream of those bytes with the shadow ContentResolver, then calls receiveResult with RESULT_OK and an Intent carrying the URI. GroupPageTest and UserTabTest repeat this block with only the URI and, in GroupPageTest, the colour changed. The real variables are the activity, the pick intent, the URI string and the colour. The size, format and result code are the same in every copy.

TestApp already holds shared static helpers such as idle() and layout(). I'll add pickPicture(activity, pick, uri, colour) there rather than making a base test class, because the tests call TestApp statically already. The helper parses the URI string for both the registration and the result data. Those must match, or the app's openInputStream finds nothing. TestApp then needs the imports for Activity, Intent, Bitmap, Uri, the byte streams and the static shadowOf. Its existing RuntimeEnvironment import can stay.

In each test the block becomes a single call with the same URI and colour as before, so behaviour does not change. Each test then drops the imports it no longer uses: Activity, Bitmap, Uri, RuntimeEnvironment and the stream classes. GroupPageTest still uses Bitmap for its QR decoding, so that import stays there. The existing assertions are the check. groupImg has to become visible in the notice editor, the header has to get an avatar, and the current user's photo has to be set.